When a user tries to add a product to their collection, nothing is saved if any other user has already collected that same product. Favorites are per user, so each user should be able to collect a product no matter what other users have collected.

Right now the insert method in DBCollectionManager checks for an existing row by running a query on DATABASE_TABLE filtered only by KEY_PRODUCTID. If cursor.getCount() is zero it inserts the user id, product id, product name and time, and otherwise it skips the insert. Because the lookup ignores the user, a row saved by one user blocks every other user from collecting the same product. The method already has usercardcode, and the table already stores it under KEY_UserID, so the fix is to add KEY_UserID to the WHERE clause and pass usercardcode as the first bound argument, ahead of productid. The insert itself and the branch for a row that already exists stay the same.

I'm keeping the bound-parameter form rather than building the string by hand. Other lookups in this class, such as delete or is-collected checks, probably filter the same way and still need a look. A test should insert one product for two different user codes and confirm both rows exist, then insert the same pair again and confirm it is still stored only once.